The shared AppState fields that hold the screen dimensions have misleading names. Screen width lives in playCount, screen height in errorCount, and the grid cell size in downloadCount, so every layout that sizes itself from them reads like play or error statistics. I want names that say what each value is, so sizing code is easy to read and hard to misuse, with no change in behaviour.

MainActivity reads the display metrics into AppState.playCount (widthPixels) and AppState.errorCount (heightPixels). It also stores (playCount minus a 33dp margin) / 2 in downloadCount. Many views size from these. HomeSelectView makes its root width and its two square layers AppState.playCount/4. MineFragment and HomeFragment use the full width with fixed aspect ratios, and the album item views use downloadCount squares. PlayActivity and PlayFooterFragment read errorCount for heights. The names have nothing to do with those values, and even the comments have to explain that "playCount" means width.

I'll rename the three fields in AppState to screenWidth, screenHeight and gridCellWidth. I'll update every reader and the assignments in MainActivity, and fix the comments that mention the old names. A pure rename is better than adding accessor methods, because every caller already reads the static field directly. It also keeps the arithmetic identical, including integer division such as screenWidth/4, where 1080 and 1081 both give 270. A compile with the old names gone catches any reader I miss, so I don't need to search the rest of the project for leftover uses. There is no logic to test beyond checking that the sizes stay the same. For example, a 1080-wide screen should still give 270 px cells in HomeSelectView.